The coin counter on the cup tournament and cup select screens is built through a string helper from the util.Strings class, when Java string concatenation does the same job. That helper adds a dependency that these screens don't need, and it makes the seven-digit zero-padding code harder to read. I want these screens to stop relying on that helper. The label text must stay exactly the same: the count is padded with leading zeros to seven digits, and a count that already has seven or more digits gets no padding.

In CupTournamentScreen, the coin label is built in three places. The first is where the label is set up. The second is inside a listener after the cup reward is granted. The third is in a later refresh path that reads numberOfCoins through this.game.host. Each place turns the pref value into a string, prepends "0" once per loop pass while i < 7 - length, then appends the digits. Every append goes through Strings.concat. The import exists only for those calls, so once they are replaced I can drop the util.Strings import.

I'll use the plain + operator for each concat. It's the smallest change that keeps behaviour identical, assuming Strings.concat simply joins its two arguments. I should confirm that in util.Strings before relying on it. I could instead fold the three copies into one padding method or use String.format with a zero-padded width. I'm not doing that here. A shared helper would be a new name to introduce, and String.format would not reproduce the current behaviour for a negative count, where the loop puts the zeros in front of the minus sign. The edge cases carry through unchanged: seven or more digits means the loop runs zero times, and fewer digits give exactly seven characters.

CupSelectScreen needs the same treatment, both in its constructor padding and in the path that adds 5 coins. There I'll also rename string1/num to coinsText/coins so it matches the constructor. Other callers of Strings.concat probably exist elsewhere and still need a look. A test should pin the label text for counts like 42 ("0000042"), 1000 after 995 + 5 ("0001000"), 0, and a seven-digit value.